The getting-started activity does not give its step screens what they now need to decide how to behave. Steps cannot ask for the hub's or TV's name, cannot tell whether a Hive setup is running (in which case the standard hub steps do not apply), and cannot learn whether device pairing should be shown, skipped, forced for a kit, or left optional. Confirming the sign-out dialog also only resets the session when it should fully log the user out. Some calls in the flow are cryptically named, which makes the step logic hard to follow.

Right now GSEActivity holds the hub, hubId, kit and the isTv and isGse flags, but exposes little of it to the steps. When the positive button of the sign-out dialog is pressed, it calls resetSession on the application and finishes. The step-selection code checks the next step with s() and q(), and the comment repeats those names, so the rule is unreadable. It actually skips showing the step unless the fragment is neither added nor removing. The override that advances the flow once until resetPageFlow is called is named advanceFlow. The base class is being renamed to finishFlow, so this override has to follow.

I am putting the decisions in the activity because it owns the flow state. The alternative is for each step fragment to reach into the hub, kit and flags and work out the answer itself, which would spread the same pjoin conditions over several fragments. So the activity answers the questions directly. getHubName returns null when there is no hub. getTelevisionName gives the hub name only on a TV, because a TV hub is the television. A setupInProgress flag tells steps to skip the hub steps, and finishSetup clears it and calls exitToMain. shouldShowPjoin requires a hubId and no setup in progress, and isPjoinSkipped is its inverse. isPjoinForced holds whenever a kit is present, and isPjoinOptional holds outside the full GSE flow. I also want a place to record that presence was added. For now that is only a setter, and where it gets read still needs a look.

The null cases matter. A missing hub must give a null name rather than a crash. A non-TV flow must give a null TV name even when a hub exists. Pairing must be skipped if either hubId is missing or a setup is running. Forced and optional can both be true, a kit outside the GSE flow, so callers probably need a precedence rule, and I should check how the steps combine them.

Elsewhere, the step base class, the fragments using the renamed title methods, and whatever declares finishFlow change in step. Tests should pin down four things. The dialog's positive button logs out and finishes. finishFlow advances only once. shouldShowPjoin turns false when setup is in progress and turns back after finishSetup. The name getters return null in the cases above.